Logging in more than once keeps every earlier home-button watcher alive. From API 14 each login starts another watcher thread, and below API 14 each login registers another broadcast receiver. A single home press then gets handled several times. Exactly one watcher should be active after each login.

On API 14 and above the login path builds a new CatchHomeBtnThread, stores it in m_catchHomeBtnThread, and then marks it as a daemon and starts it. Any thread already held there is overwritten but keeps running. Being a daemon only means it does not keep the process alive, so repeated logins stack up watchers that all post to myhandler. Below API 14, sdkListenerHomeBtn does the same thing with a receiver: it registers a fresh HomeBtnBroadcastReceiver1 on mContext and drops the old reference while the old receiver stays registered. I want to stop the old watcher before starting the new one. That means interrupting and closing the existing thread, and unregistering the existing receiver, each only when the field is non-null.

I am keeping a single replace-on-login path rather than adding a "skip if already running" guard. Replacing the watcher means the new thread binds to the current myhandler and the new receiver is registered on the current mContext. One edge case needs a look. If mContext changes between logins, unregistering through the new context could fail, so that should be checked. Tests should log in twice and assert that one home press produces exactly one callback on each API path.